The line-editing tool misbehaves in several everyday cases. Ranged commands such as deletions ignore or corrupt their end line. Replace commands pick up the wrong replacement word. A command with no end line gets its start line mangled. Prepending adds the wrong text. The result file gains a stray trailing line break. Arguments given without commas are rejected as a bad configuration. A missing source or script file still carries on. A "set output" in the script is ignored. Scripts should produce exactly the edits they describe and write them to the file they name.

The root of the range problems is in the command struct. setEndingLineNumber assigns to startingLine, so parsing a range like "3 7" leaves the start at 7 and the end at its default. Every ranged command inherits that. After parsing, the normalising step swaps start and end whenever start is greater than end. With a missing end, which I read as -1, that swap moves -1 into the start. So once the setter is fixed, the swap also has to skip an end of -1, or single-line commands break.

The delete handler reads the end straight from getEndingLineNumber. Script line numbers are 1-based, and the buffer index is 0-based. I want stopAt converted the same way as the start, so ending minus one. The existing fallback, stopAt<0 giving startAt, still covers the no-end case, because -1 minus one is still negative. An end of 0 also falls back to the start line.

For replace, the word loop sends every word after the target into the replacement branch, since the guard only checks that the target is non-null. The last word wins. I'll make that branch fire only while the replacement is still null, so the word right after the target is kept. The prepend-style handler builds its new line from getText, but I believe the parser puts that command's text into the target field. So it should read getTarget, and otherwise it prepends null or nothing. The parser also calls setCommandNumber with the script line number, which the comment calls text-mode indexing. I think that belongs in setCommandOnLineNumber instead, so the source-line position lands in the right field. I need to check the struct to confirm what setCommandNumber is meant for.

On output, writeTo uses println, but getBuffer already ends each line with a newline. So every result gets an extra platform separator. Switching to print writes the buffer exactly, and the comment above it should say so. In main, argList is filled only when a comma is present. Plain space-separated arguments leave it empty, and the later checks report a bad configuration. I'll fall back to one item per argument in that case. That needs ArrayList and Arrays imported, which I still need to check. I'll also correct the javadoc that describes the old behaviour.

Two things in main remain. The constructor seems to report a missing source or script file and leave cmds null, yet main goes on to load and write anyway. Exiting with status 1 right after construction, when cmds is null, avoids writing a bogus result. I'm also assuming "set output" stores outputFileName on the object, which main never consults, so I'll let it override resultFileName just before writing. I should confirm that the field is actually filled during command loading.

Tests should pin these down. A range "3 7" should keep start 3 and end 7, a reversed range should get swapped, and a single line should keep its start with end -1. A ranged delete should remove exactly the inclusive lines. Replace with extra trailing words should keep the first replacement, and prepend should put the target text in front of the line. Output of a two-line buffer should be exactly "a\nb\n". Comma-less arguments should parse, a missing file should exit non-zero without writing, and "set output" should redirect the result.